The start harness that runs the app under Robolectric cannot reach several things a real device reaches. Nothing shows or presses the home-screen widget. Plugging in a USB audio DAC has no equivalent. When the app starts another activity (a share sheet, a chooser, a document picker, or an intent back to its own window), no step makes that visible. The input-file language needs actions for the widget and for attaching a USB audio device. After every action, the harness should print the activities the app started. With these, widget controls, DAC detection and sharing can be exercised and checked from a script.

Today the harness builds the application and sets up the media store provider. It launches MainActivity from the package's launch intent and then replays actions from the input file. Each action is followed by a settle, a toast check and a screen print. The "intent" action tears down the controller and builds a new MainActivity with the action string and flags 0x14000000. "pick" pulls the next started-activity-for-result from the activity's shadow and feeds a file URI back as the result. Started activities are otherwise never reported. That means a share or chooser launched by the app disappears silently. An intent to MainActivity itself, which the app may use to reopen its window, is also never followed.

For the widget, the harness should act as a launcher that holds one instance. I'll use the ShadowAppWidgetManager's createWidget with MusicWidgetProvider and R.layout.widget_music right after onCreate and the media store setup, so the service's updater has a widget id to fill. A "widget" action with no argument prints the title, artist and whether the play button currently shows the pause drawable. With prev, play, next or open it clicks the matching view so its PendingIntent fires. A service start needs a real onStartCommand, because Robolectric only records started services. I drain the queue first so the session's own earlier starts aren't attributed to the button. After the click I deliver each newly recorded intent to service.get() with an increasing start id. For "open" the PendingIntent is an activity start, which the general started-activity pass picks up.

That general pass runs after every action's settle. It drains shadowOf(app).nextStartedActivity, reverses the list because the shadow hands them newest first, and prints each one with a describe helper. The helper covers action or component, type, data, and the common extras: mime types, title, subject, text, stream, and a nested EXTRA_INTENT for choosers. Any intent targeting MainActivity triggers a relaunch, which I'm factoring into a local function that both "intent" and this pass share. I record the last one as lastStarted, and "pick" answers that one instead of querying the activity's for-result queue. The app-level queue is drained every step, so the old per-activity lookup would probably come back empty. The edge here is that "pick" now answers whatever activity was started last, picker or not. That is acceptable for scripted use.

For USB, the app apparently has no attach receiver and only scans on resume. So "usb attach NAME" builds a UsbDevice with one audio-class interface and adds it to the shadow UsbManager with permission granted, then pauses and resumes the controller. Registration with RustEngine happens off the main thread, so I poll usbDeviceName for up to 5000 ms and print it, or "none". Each device gets its own serial and bus path from a counter, so two attaches stay distinct. UsbDevice.Builder and IUsbSerialReader are hidden APIs, and the exact constructor arity still needs checking against the SDK Robolectric uses.

Nothing else in the project needs to change, though R ids like widget_previous, widget_root and widget_artist must exist in widget_music, and `service` must be the controller already in scope. The class doc should mention the printed activities and that the start is also launcher and USB host.

A test script should pin down several things. Pressing play changes the widget print from Play to Pause. "widget next" logs a started service with the widget's action. A share from the UI prints a chooser with its inner intent. "pick" after an import answers that picker. "usb attach" prints the engine's DAC name matching the product name.